The location step of the installer wizard passes bare integers to its file chooser and dialog calls: the selection mode, the approve check on the browse dialog, the option type and answer check on the "create folder?" question, and the message type of the "could not be created" warning. Comments are the only thing that say what the numbers mean, and they can drift from the code. The panel should read clearly and say what it means, with the browse, confirm and warning behaviour left as it is today.

In LocationPanel the browse handler builds a WizardFileChooser and calls setFileSelectionMode(1), with a comment saying it means directories only. It then compares showOpenDialog against 0, commented as "approved". When the chosen folder does not exist, ConfirmBox.showQuestion receives 0 as its option argument and the answer is compared with 0, which the comment calls the first, "Yes", answer. The failure notice goes through ConfirmBox.showMessageDialog with 2. All of these match Swing's own values: DIRECTORIES_ONLY and APPROVE_OPTION on JFileChooser, and YES_NO_OPTION, YES_OPTION and WARNING_MESSAGE on JOptionPane.

I'll use those constants and import JFileChooser and JOptionPane. I'm keeping the existing calls rather than moving to new helpers, because the constants carry the meaning and the values stay identical, so nothing else needs to change. The comments that only translated the numbers go away. The one on the confirm question shrinks to the part the constant can't express: any answer other than Yes leaves the user on the panel. One thing needs checking. This only keeps behaviour if WizardFileChooser extends JFileChooser and ConfirmBox hands its option and message arguments straight to JOptionPane, so I'll confirm both before relying on them. The -1 call and its comment below stay as they are.

This is pure renaming, so a test should pin down that nothing shifts. Confirming creates the folder and moves on. Declining or closing the question keeps the user on the panel. A failed creation shows the warning and returns false. The chooser still offers only directories.